The binding classes implement an unclear interface, abmmnxaz.abzjqhgw_2, and expose their root through an unclear method, abvqxjzf(). Code that expects a standard AndroidX ViewBinding cannot take these bindings or call getRoot() on them. They should work as ordinary view bindings wherever one is expected.

RefreshDetailLayout keeps eleven final views, root being a ConstraintLayout, and hands root back unchanged from abvqxjzf(), which overrides a method of abmmnxaz.abzjqhgw_2. Nothing about that interface says what it is. Callers written for androidx.viewbinding.ViewBinding look for getRoot(), so these classes do not fit them. I could add a getRoot() next to abvqxjzf() and leave the old interface in place, but then every binding would carry two contracts for the same thing. The cleaner path is to implement ViewBinding directly and rename the override to getRoot(), returning the same root field.

The same edit is needed in every sibling binding class: SplitRowBinding, MarqueeRowBinding, InputBinding, WebViewLayout, and the others. Classes that import abzjqhgw_2 by its short name need their import changed too. Any caller that still invokes abvqxjzf() or uses abmmnxaz.abzjqhgw_2 as a type also has to be found and moved over. I still need to search the project for those. A test should check that each binding is a ViewBinding and that getRoot() returns the exact root view passed to its constructor.